Several screen tests in the loss-item suites need a particular server base config, such as itemised labour, rescue fees from the car's own sum, outside repair turned on, or quality shown. Each test sets that config by hand, saves the previous one, wraps its whole body in try/finally and restores the config afterwards. The same boilerplate repeats in every such test, deepens the indentation and makes the test's actual steps harder to read. We want these tests to state the config they need in one line and have it undone after the test without each test arranging that itself.

Today a test like labourOfTheFirstGroupIsAddedToTheEvaluationAndItsTotal reads the current config from EvalConfigManager.getInstance().getEvalConfig(), builds a fresh EvalConfig with gsType "1" and salvSumSelfFlag "0", installs it with setEvalConfig, and then runs the whole scenario inside a try whose finally block puts the saved config back. The same pattern appears in outsideRepairOfTheEvaluationIsAdded, rescueFeeEnteredInTheListIsKeptOnTheClaimsCar and quoteTakenBecomesThePartPrice, and only the flags set on the new EvalConfig differ.

The restore exists because EvalConfigManager is a process-wide singleton. A config left behind would leak into whatever test runs next and change totals or which tabs are visible. That concern is real, but handling it in every test is the wrong place. Since all these classes already extend LossItemScreens, I want a shared configure(EvalConfig) helper there. It remembers the config in force the first time it is called within a test, installs the new one, and an after-each hook in the base class restores the remembered config. I am choosing a base-class helper over a JUnit rule field in each class because the tests already go through LossItemScreens helpers like openHub, openClaim, page, row and idle, and one more helper fits that style. Each test body then becomes flat: build the config, call configure, run the steps.

Edge cases need thought in the base class, not in the tests. If configure is called twice in one test, only the first prior config should be saved, or the restore would bring back the intermediate one. If a test never calls configure, the teardown must leave the config untouched, including a null one. The restore has to run even when an assertion fails, which an @After method does for free. I also have to confirm the ordering against any existing teardown in LossItemScreens. The config should probably be restored before or independently of any database reset, so that a failure in one does not skip the other.

After the switch, each of these test files no longer needs the EvalConfigManager import, since the tests stop touching the manager directly. The EvalConfig import stays because the tests still build their configs. The assertions themselves stay exactly as they are, for example "2 1 1 前保险杠拆装 90.0 90.0" for the labour test.

As for verification, the existing assertions are the real check that the config still takes effect through configure. On top of that, it would be worth a small check that after a test calling configure, EvalConfigManager returns the config that was in place before. That pins down that no test leaks its base config into the next.